The group protocol bindings have a response message for looking something up by numeric id, but no matching request message, so the client cannot send that lookup. Callers need a request they can build with the standard common request header and an integer id, then serialize and send, and the server side needs to parse it the same way. It should follow the same wire layout as the other request messages: header in field 1, id in field 2. Without it, search-by-id cannot be wired up in the group features.

Right now the UuGroup interface has UU_SearchInfoByIdRsp, which carries a UU_BaseRsp, but nothing pairs with it on the request side. Every other request in these protocol interfaces has the same shape: a private UuCommon.UU_BaseReq held in field 1 with getter and setter, then its own payload fields. Right before the response class is the natural place for the request, so request and response sit together as they do elsewhere.

I'm writing UU_SearchInfoByIdReq as an ExtendableMessageNano with baseReq and a public int id. The structure follows the nano conventions used across the other interfaces. There is a lazily created emptyArray behind InternalNano.LAZY_INIT_LOCK. clear() nulls baseReq, zeroes id and resets unknownFieldData and cachedSize. writeTo and computeSerializedSize skip default values, meaning a null header or an id of 0. mergeFrom reads tag 10 as the embedded message and tag 16 as a varint int32, and it hands any other tag to storeUnknownField so newer server fields survive a round trip. I considered making id an int64 or a sint32. Plain int32 matches what the neighboring requests use for ids such as emotionId and circleId, and the server schema probably defines it that way too. I'll keep it int32 unless the schema says otherwise.

One edge case matters. An id of 0 is never written, so the server cannot tell "id 0" from "no id". That matches proto3-style semantics and should be fine if 0 is never a valid id. getBaseReq hands back a fresh object when the field is null, and that object is not stored, so callers must use setBaseReq to attach the header. Nothing else in this file needs to change. Whatever code issues the search still has to build this request and send it against the right command. That code lives elsewhere and needs a look, and the same goes for the other interfaces getting their own new requests.

A test should round-trip a message with a populated baseReq and a nonzero id through toByteArray and parseFrom and check that both fields come back. It should also check that a default instance serializes to zero bytes, that id 0 is omitted, and that an unknown tag is tolerated and kept rather than breaking parsing.